Undo on the area-measuring map misbehaves after the shape is closed. When I close the polygon by tapping an existing marker and then press undo, a marker that belongs to a real vertex disappears. The filled area stays on the map, and the map keeps ignoring taps, so I can't continue drawing. Tapping markers also gets more erratic the more points I add. Undo should cleanly reverse the last step, including the closing one, and reopen the map for taps. This screen also needs to build against the renamed ad and config settings again.

Right now the undo handler on `binding.backward` works from `size`, the number of points before the undo. It hides the button when `size == 1`. It then removes the last entry from `points`, `latLngs` and `annotations`, deletes that annotation from `pointAnnotationManager`, and calls `applyLineToStyle(size - 1)` to redraw with the new count. That assumes every point has its own marker.

When the polygon is closed by tapping a marker, the closing point has no marker of its own. So `points` has one more entry than `annotations`, and indexing `annotations` at `size - 1` is wrong. Redrawing the line with the smaller count also leaves the closing fill in place. Nothing re-enables touches on the map view either, so the map stays closed to taps. On top of that, `MapClickListener` registers a new `AnnotationClickListener` on every map click, so marker taps pile up handlers.

My fix for undo goes in three steps. First, before changing the lists, I ask the style to run `StyleLoadedHandler(0, this)`. That removes the fill and the segment that ends at the last point, while that point still counts; doing it afterwards would target the wrong segment. Then I drop the last point and `LatLng`. I delete and remove the last annotation only when `annotations!!.size == size`, meaning the last point really has a marker. Finally I set `MapTouchListener(false)` on the map view so touches reach the map again.

I prefer this over keeping `applyLineToStyle(size - 1)` and guessing a corrected index. The handler is built to take off exactly the closing fill and the last segment, whereas redrawing from a count probably can't clear the fill. The marker-ownership check compares list sizes directly instead of tracking a separate "closed" flag that could drift. Resetting the touch listener after every undo is harmless when the polygon was never closed. For the listener pile-up, the annotation click listener gets registered once in `onCreate`, and the per-click registration comes out of `MapClickListener`.

Some edge cases need care. With a single point, the button is still hidden first, and the annotation check still holds, so the one marker goes away. After an undo that only removed a closing point, the markers stay untouched. Other code changes with this. `MapClickListener` should show `binding.backward` instead of a controls layout. The unit button moves to `TrafficToggleListener(this, 2)`, whose branch anchors the popup on `binding.areaUnit`. The ad code moves to `AdManager.interstitialAd?.show(...) ?: finish()` for back presses, and `adFinishAction` is installed only when an interstitial exists. `AppConfig` now comes from `app.config`, using `areaNativeShow` and `areaNativeId`. I also add a small `PointTapHandler` that flies to a point, and a companion alias for `LocationSettingsEnabler`. Other callers of the old names still need a look.

A test should pin down the following. After closing the polygon by tapping a marker and pressing undo, the annotation count is unchanged, `points` and `latLngs` shrink by one, the fill is gone, and a map tap adds a new point. A normal undo removes one marker. Undoing the last point hides the button. Many map clicks followed by one marker tap trigger the annotation handler only once. Back press finishes the activity when no interstitial is loaded.